The whirl-style reaction handlers use the misspelled lambda parameter name "entitie" for each entity in the area. Stormcall and Whirlpool also misname their tick parameters. Readers trip over these names. The handlers should use clear, consistent names so they read the same way and are easier to maintain, with no change in gameplay.

In Firestorm's server tick, executeFunctionOnEntitiesAABB gets a lambda whose parameter is called "entitie". For every entity in the area, it hurts that entity with damageSource for finalDamage and applies IGNIS through ICD. The carrier is then hit separately, outside that call. The name is a typo and is unclear next to the outer "entity", which is the carrier. Stormcall already names its lambda parameter "target", so I'm renaming to "target" to match it, not picking some other word.

It's a pure rename. The body has to be updated in both places, the hurt call and the applyElement call, so nothing still refers to the old name. The same fix belongs in Duststorm, Dusk, Blizzard and Eclipse. In Eclipse, distanceTo and both the umbra and lumen branches use the parameter. Behaviour shouldn't change, so a compile and the existing tests are enough. A test could pin down that nearby entities still take finalDamage and get IGNIS.